The view-binding classes for the search popups in MainWisdomSearchResultActivity, and the binding classes for activities such as ContractModelActivity and LawModelActivity, call their ButterKnife helpers through an unclear class `c_2` with single-letter methods `c` and `b`. Nobody can tell what these calls do without digging, and they do not match the public ButterKnife helper names. The binding code should read like normal ButterKnife bindings, using the helper class and method names the library's users know. View lookups, field assignments and error labels must behave exactly as before.

In the binding constructor for the new-pop-window view holder, each field (backView, titleView, hintView, nameListView, contentListView, layoutView, resetView, sureView) is filled by calling `c_2.c(source, id, label, type)`. That call finds a required view and casts it to the given type. The class is imported as `butterknife.internal.c_2`. The name hides what the call does. The sibling binding classes share the pattern, and the activity ones also use `c_2.b(source, id, label)` for untyped lookups such as barView. I take `c` to be ButterKnife's `Utils.findRequiredViewAsType` and `b` to be `Utils.findRequiredView`, judging by the argument shapes. I should confirm this against the library class before relying on it.

The fix is to change the import to `butterknife.internal.Utils` and call it by its readable method names. I keep every argument exactly as it is: the source view, each `R.id` constant, each `"field '…'"` label and each class literal. That way lookups, casts and any missing-view error messages stay the same. I prefer this over wrapping `c_2` in a local helper. A wrapper would add a layer the rest of the codebase doesn't use and would leave the unclear name in place. The other binding classes need the same edit so nothing still refers to `c_2`. Once they are all done, I need to check whether anything else in the project still uses `c_2`.

For a test, each binding should still resolve against its layout. Inflating the layout and constructing the binding should populate every listed field with the right widget type and throw nothing. Removing a required view should still produce an error that names the field from its label. The unbind part of the file is not touched here.